The frame-flicker animation on the selected-image screen never stops once it starts. It keeps running after the screen is closed, so it holds on to the destroyed activity and keeps swapping its frame image. Destroying the screen should end the animation for good: after at most one final tick, the frame should stop changing. A test should cover this. Ending the loop must not leave the animation frozen when the user comes back to the screen after saving a GIF.

In SelectedImageActivity, the flicker runs as RunGifImagesAsync on the thread-pool executor. It loops for as long as the runGifImagesAsync field stays true. onDestroy destroys the interstitial and calls super, but it never clears that flag. The background task therefore keeps sleeping and setting frames on imageView_selectedframe. That leaks the activity and does pointless work. The direct fix is to clear runGifImagesAsync in onDestroy. I prefer this to cancelling the task, because the loop already checks that flag. There is a catch: saving a GIF apparently stops the loop the same way. So I also want onResume to restart the task, and only when the flag is false. That way a normal resume does not start a second loop. I'm probably relying on the flag being true after the first start, so that the setup path doesn't double up. That needs a check.

The test class builds the activity with setup().get() and throws away the controller. I need to keep the ActivityController in a field so a test can call destroy() on it. setUp still assigns activity from controller.get(), so the existing tests stay unaffected.

The test has to allow for the loop being mid-sleep when destroy happens. That tick can still set one more frame after waking. So I destroy, idle for 600 ms, and record the current background Drawable. Then I idle another 700 ms and assert it is the very same object with assertSame. Comparing identity rather than frame ids catches any further set, even one that reuses the same resource. Using idleUntil with a predicate that is always false gives a plain timed wait that still runs the main looper. That way, any posted UI updates from the loop would actually land.